The tasbeeh screen's view binding is a class named `vz` that lives in the `com.google.android.gms.internal.ads` package. It has nothing to do with ads or Google Play services, and anyone reading the tasbeeh code cannot tell what it is. It should be named and packaged like the app's other bindings, next to `ResetDialogueLayoutBinding`, so the tasbeeh code reads clearly.

The settings click listener takes a `binding` of type `vz` in both its primary constructor and its swapped-order secondary constructor, and imports it from the ads package. The class doc of `vz` says it is the view binding of fragment_tasbeeh. Its current name and package come from a third-party namespace, which is misleading and probably fragile. The fix is to move the class into the app's `databinding` package and name it `FragmentTasbeehBinding`, the same pattern as `ResetDialogueLayoutBinding`, which this file already imports. The class keeps its 22 view fields and its constructor parameters in layout order. Only the type name and package change.

In this listener, that means changing the import and the parameter types in both constructors, and nothing in `onClick`. `tasbeehFragment` has to change as well: its `lateinit var binding` and the place where it builds the binding from the found views. Any other file that imports `vz` probably needs a look. Behaviour should not change, so the main check is that the project compiles and the tasbeeh settings actions still act on the same views.